On the free-trial purchase screen, a quick double tap on the close button or on the "start free trial" button can fire the action more than once. That can mean two back navigations or two purchase flows started back to back. Each tap within a short window should count only once, matching how other screens already handle repeated taps. The screen should also stop relying on the project's own view helpers, which are being retired, and use the standard equivalents. Toolbar elevation and state rendering must look the same as now.

Today both click handlers, onCloseButtonClicked and onFreeTrialButtonClicked, pass their action to mainThreadRunner.get().execute. That runs every tap, so nothing stops handleBack or freeTrialPresenter::purchaseFreeTrial from running twice on a fast double tap. The runner already has throttleDefault, which LessonSettingsFragment is moving to for its up and back handling, so I use it here as well. I am not adding a debounce flag in the fragment, because one shared throttle gives the same tap window everywhere. The close comment still holds, since handleBack still goes through mainThreadRunner.

The other changes follow from helpers being retired. The toolbar elevation moves from rosetta.ViewUtils.setElevation to androidx's ViewCompat.setElevation, and the value stays Math.min(maxToolbarElevation, scrollY / 8.0f). renderState moves from runWhenViewReady to runIfBound, which UnitsLandscapeFragment already uses. I still need to check whether runIfBound queues work until the views are bound or simply skips it. The comment above renderState says view work is "deferred", and if runIfBound drops early state, the first presenter push could be lost. In that case the presenter would have to push again after binding, or the comment would need changing.

Tests should pin down that two quick taps on the purchase button call purchaseFreeTrial once, and the same for handleBack on close. Taps spaced beyond the throttle window should still each go through. A scroll test should check that scrollY 40 still gives elevation 5 and that the value stops at maxToolbarElevation. A render test should cover state arriving before and after the views are bound.